The ECG wave screen closes itself when the Bluetooth socket disconnects, but it decides this by matching a bare number, 1014, against the status code. The controller and the other ECG screens repeat the same unexplained numbers. The check should read as the named disconnect status, so the screens cannot drift apart silently.

In EcgWaveFragment's handler, a message with what 512 is examined by arg1, and arg1 1014 triggers navigateBack(). That 1014 is the socket-disconnected status the Bluetooth layer reports. EcgMeasureFragment and EcgMeasureController use the same literal, and together with EcgResultFragment they also use 1002, 1006, 1007 and 1011–1013, and the controller also builds outgoing messages with bare what values such as 2, 3, 5 and 6. Nothing ties these numbers to their meaning, so one mistyped value would quietly break a case.

I'll import BluetoothMessage and use msg_socket_disconnected in place of 1014, and make matching swaps in the sibling files. The constant must be a compile-time int, or the switch won't compile, and it must equal 1014, so I should confirm its definition. I'll leave the outer 512 alone, since it has no constant from the Bluetooth layer. Behaviour should not change: a test should still see a socket-disconnected status arriving under 512 send the screen back.